Robolectric tests now drive real Google and Facebook logins through to an account on Home. Each test starts a fresh app, but the Firebase user signed in by one test carries over into the next. A later test can then start already signed in and give misleading results. Every test should begin with no Firebase user.

StandIn.start() lazily starts the backend server once and then clears ActivityLifeCallback's list of activities, so the screens an earlier test left open are forgotten. Firebase auth keeps its current user across tests, though. The new login tests sign in through Google and Facebook, and the Facebook path can be cancelled partway. A test that fails before reaching sign-out, or one that never signs out, would leave a Firebase user behind for the next test. That would probably let a later login skip steps or hit a user it did not expect.

The reset belongs in StandIn.start(), beside the activities reset, so every test gets it without having to remember. Calling Firebase.auth.signOut() there is cheap and does nothing when no user is signed in. Other session state, such as UserSession, may also need resetting and still needs a look. The tests pin the result by checking that Firebase.auth.currentUser is null after signing out from the me tab.